The schema element methods are named backwards. The one called "create indexes" actually creates the table, and the one called "create table" actually deletes rows that have no match in the paired table. Comments repeat the mistake, so readers misjudge what schema resets and full syncs do. Names and docs should match behaviour.

Right now `SchemaVisitorImpl.insertRow` skips PLAT_Configuration in any letter case. For every other table it calls `dropTable`, then `createIndexes`. That call runs `buildCreateTableSql`, so it really does rebuild the table. Meanwhile the method named `createTable` in `Table` and in its state table runs `buildDeleteNotExists`. `TableSyncTask` comments say FULL packets "recreate" the table, but the table is never recreated there. The behaviour is fine; only the names and docs are wrong. So I am renaming, not changing what runs.

The awkward part is that this swaps names. If I rename `createIndexes` to `createTable` first, the old `createTable` callers still compile and quietly start creating tables instead of deleting rows. I will rename `createTable` to `deleteUnmatchedRows` first, in `SchemaElement`, `Table` and its state table, and in `TableSyncTask`. Then I will free up `createTable` and move the `createIndexes` callers over: this visitor, `DatabaseTableVisitor`, `SqlActionFactory`, `SchemaReader`, and the test in `TableSyncExchangeTest`. The javadocs and the TableSyncTask comments get fixed at the same time. A test should confirm that a reset still leaves every non-configuration table dropped and recreated, and leaves PLAT_Configuration untouched.